Several test classes each carry their own private copy of the same helpers: one that fetches the main screen's drawer list, and one that fakes the end of a pull-to-refresh. These copies should be shared, so every test finds the drawer and pulls to refresh the same way, and a fix needs making only once.

MenuTest and NotificationsTest each define a private static drawer(MenuActivity). It looks up the fragment at R.id.fragment_drawerContent, casts it to MenuFragment and returns getMenuList(). The two bodies are identical. FavoritesTest has its own private pull(ListView), which reads SwipeRefreshLayout's private mListener through reflection and calls onRefresh on the list's parent. Both helpers belong in AppTest, which all of these tests extend. That gives one protected drawer and one protected pullToRefresh that takes the refresh layout itself as a View rather than a ListView, so it does not assume how a given screen nests its list.

Once the helper is inherited, MenuTest no longer needs its MenuFragment import. NotificationsTest drops the same import, and FavoritesTest drops its SwipeRefreshLayout and Field imports. The FavoritesTest caller passes list.getParent() explicitly. Any other test with a similar private copy probably needs folding in as well. No behaviour should change: the existing menu, notification and favorites tests should keep passing unchanged.